The schedule form lets a user set a meeting's subject, start and end times and password. It shows a participant line, but tapping that line does nothing, so no one can be invited from the form. The form also has no way to book the enterprise's meeting rooms, even when the enterprise manages its rooms. Tapping the participant line should open the contact picker, seeded with the members chosen so far. Where room management is enabled, the form should offer a rooms row that opens the enterprise's room picker. The chosen rooms should then be listed, and the meeting rechecked for conflicts.

Today the form activity wires click listeners only for the start time, the end time and the submit button. It holds participantView and conflictView, but the participant row is never clickable. onActivityResult hands every result straight to the presenter. onConfigUpdated is empty, so nothing on the form reacts to the enterprise configuration. The presenter already knows about participants, since it has getParticipants, getMaxRecurrenceConfParticipantAmount and a requestVmr request code. The form just never opens a picker. Rooms are not represented on the form at all.

For participants I open the contact picker with ScheduleOrderDelegate. I pass the current members encoded through ObjectCodec and a member limit taken from the presenter. I start it under presenter.requestVmr, so the result keeps flowing through the presenter's existing onActivityResult path and I don't need to redo its parsing in the activity. I hang the click on the ll_participant row, not on the text view, so the whole row is the touch target.

Rooms work differently. The room picker is an app-center mini app reached through the IAppCenterRouter service. Its page address comes from the H5 service's getMobileConferenceRoom. It takes a MeetingRoomPickerBean seeded with the rooms checked so far, and it returns a bean under "key_data". I handle that result in the activity under its own request code, REQUEST_ROOMS, and return before the presenter sees it. The presenter's handler probably doesn't expect a room bean, so I keep the rooms result away from it. On a valid result I copy the checked rooms into presenter.checkedRooms, render their names joined with commas, and call checkScheduleConflict. A room can collide with another booking just as the time can.

There are some edge cases. The router lookup may return null when the app-center module is absent, and in that case I simply do nothing. A cancelled picker, missing data, or an extra of the wrong type must leave the current selection untouched. So I check RESULT_OK, that data is not null, and that the extra is an instanceof the bean before casting. I copy the lists both when seeding the bean and when reading it back, so the picker and the presenter don't share one mutable list. An empty selection renders as empty text.

The rooms row should only appear when the enterprise manages rooms. onConfigUpdated is the natural hook, so it sets roomsRow to VISIBLE or GONE from presenter.isEnableConferenceRoomManager(). Other parts need a look. The layout needs the ll_participant, ll_rooms and tv_rooms ids. A schedule_order_rooms string is needed for the mini-app title. The presenter needs a public checkedRooms list, and the rooms should probably be included when the booking is submitted. I also update the class comment to mention participants and rooms.

A Robolectric test should pin several things down. Tapping the participant row starts ContactPickerActivity with the encoded members and the memberLimit extra, under the presenter's request code. Feeding back a RESULT_OK intent with a MeetingRoomPickerBean fills the presenter's checkedRooms, shows the names comma-separated in tv_rooms, and triggers a conflict check. A cancelled room result changes nothing. The rooms row is gone or visible after onConfigUpdated, according to the room-manager setting.